In the filter popup for the child list, choosing a sort option has no effect: when the user confirms, the sort handed back to the caller is always the one the popup was opened with. The user's chosen sort should be returned, and the original one kept only when no sort was picked.

Right now the confirm handler calls clossPop.close with sex, the constructor's order_s, grade and city. The order field that change() sets when a sort option is tapped is never read on that path. So the sort picker in the popup is only cosmetic, and the list keeps its previous ordering whatever the user selects.

The fix is to pass order when it has a value and fall back to order_s otherwise, using Tools.isEmpty. I am not replacing order_s outright because order is probably still empty when the user only changes sex, grade or city. Sending an empty sort would then clear a sort that was already active. I also need to update the constructor's doc comment and the inline comment, which both say order_s is always passed back unchanged. A test should check three things: a chosen sort comes back through close, confirming without choosing returns the original order_s, and sex, grade and city are unaffected.